The home screen fragment, like the other screens in the app, still wraps every findViewById result in an explicit cast to ImageView, TextView, Button, SuperRecyclerView, RelativeLayout or LinearLayout. With the generic findViewById in current support libraries these casts are redundant, so lint and the IDE flag them and they clutter view setup. The wanted outcome is the same view binding and behaviour, with no redundant casts in this fragment or the other screens.

In onCreateView, HomeFragment looks up its views from root: the top image, the view-count and name texts, the watch button, the recommended SuperRecyclerView, the empty and loading RelativeLayouts, and the card-load LinearLayout. Later, inside the callback that fills the top video, it looks up the LinearLayout lin. Each lookup carries a cast to the field's or local's type. Since findViewById is now generic and infers its type from the assignment target, each cast restates that type and does nothing. I drop them and leave the ids, the targets and the order of the calls as they are, so runtime behaviour does not change. Each target is already declared with the exact type, so inference resolves with no new imports or changes to declarations.

The one case to watch is a cast inside a method-call argument, where nothing drives inference. Here every call assigns straight to a typed field or local, so there is no such case. The same cleanup goes across HomeActivity, VideoSearchActivity, TrendingFragment, MoreDATAActivity and VideoPPlayerActivity. In TrendingFragment the casts to Video on adapter.getList().get(position) drop as well, which probably means that list is already typed, and its Video import goes with them. There is no logic to test. A successful compile and a quick launch of the home screen to confirm the views still bind are enough.